The community timeline view model does not build the way it is written today. It calls helpers that are private or no longer exist: post enrichment, the activity-reference refresh, the old picks accessor and the category label mapping. The timeline needs to build again so it still loads enriched posts, auction and listing summaries, media picks and post categories.

Right now the companion helpers in CommunityViewModel hand off to pieces that no longer fit. Post enrichment goes through coroutineScope(PostEnrichment(...)). The activity notices launch an ActivityRefsRefresh block. Categories are built by mapping loadAll() to labels. mediaPicks reads mediaPickStore.picks(). I'm turning the per-step work into top-level functions and classes in the same package, and the view model has to call those directly.

Enrichment will call BuildFeedPostsJob with posts.filterIsInstance<CommunityPost>(). The parameter is List<*>, so the filter drops anything that isn't a post instead of casting it blindly. The activity refresh will launch UserIdsMapLoader(...).load(). That loader has to become internal, and the bid and listing refs are copied into ArrayLists because that is what its constructor takes. It reads summaries through viewModel.market instead of listings. The early return in launchActivityNotices when both ref lists are empty stays as it is. Categories come from fetchPostCategories(), which should already return a Set<String>. The runCatching fallback to emptySet() is kept. mediaPicks switches to mediaPickStore.uri, which probably needs a look to confirm it gives the same kind of stream the screen collects. A test should check that a feed refresh fills posts and summaries, and that a failed category fetch still yields an empty set.